The payment-collection screen keeps the SMS receipt request address in a variable named `url2`, which says nothing about what it is for. Related code also has vague names, such as a list called `duplicateData` that really holds stale customers. The wanted outcome is descriptive names that state purpose, so readers can follow the payment receipt flow without having to trace values back.

After a payment is collected, this code builds the text of a thank-you message with the paid amount, the outstanding balance and the operator name. It then builds a request address for the SMS gateway, with the phone number and message URL-encoded, and passes it to `AsyncHttpClient.get`. The variable holding that address is called `url2`. The name hints at a sibling `url1` and tells the reader nothing about its role. I am renaming it to `smsUrl` and updating its one use in `client.get` in the same step, so the name says it is the receipt SMS request.

This is a pure rename. The string contents, the encoding and the response handler stay the same, so behaviour should not change. The same cleanup applies elsewhere in the dashboard: `duplicateData` becomes `staleCustomers`, since that list holds customers no longer in the search result, not duplicates. No new test is needed beyond the build compiling. The existing payment SMS path and search-filter behaviour should act exactly as before.